The timeline sync code calls editor and model methods whose names say nothing about what they do. Examples are `II()` and `ii()` for the timeline start and end offsets, `b_` for setting them, and `This` for handing an item to the editor. This makes it hard to check the ordering rules, such as when the editor or the scene builder takes an item, or when audio gets a default range. Readers need these calls to use descriptive names matching the rest of the editor model API, with no change in behaviour.

Today this class reads models through `II()` and `ii()` and writes the offset pair with `b_`. It also passes each SEO, BlendVisualM, overlay and AnimationEffects item to the editor with `This`. Elsewhere in the project the same members are being renamed. Other classes now use `getOffsetX`, `getOffsetY` and `setOffset` on the model and `addItem` on the editor. If this class keeps the old names, it will no longer compile against the renamed model and editor types. So the work here is a mechanical rename, not a redesign.

I am keeping every condition exactly as it is. The first loop still adds an item only when the start offset is strictly less than the end offset, and the scene listener still wins over the editor there. In loadTimeline the editor still takes precedence over the builder, and an item is dropped when neither is set. An AudioObject still gets the range 0 to audioDuration only when both offsets are zero and audioDuration is positive. I am not merging the repeated editor-or-builder branches into a helper. That would be tidier, but it would mix a behaviour-sensitive restructuring into a rename. The existing comments already record the two different precedence orders, and I want them kept visibly distinct.

Every caller of the old names across the project needs the same rename at the same time. A test should pin down a few things. First, an item whose offsets are equal is skipped in the first loop. Second, zero-offset audio gets the range (0, audioDuration) and audio with nonzero offsets does not. Third, the editor receives items before the builder in loadTimeline, while the listener comes first in the other path.